Two problems with the custom dialog builder. A dialog built without calling setLocation crashes when it starts, because the window sizing code assumes a location is always present. It should fall back to the window's default size and offsets. Showing a second dialog from the same builder also silently loses every click listener registered with addClickListener, because dismissing the first dialog wipes the builder's registered view ids. A builder should be reusable. Separately, the default content text colour should come from the project's title text colour resource instead of a hard-coded hex value.

Right now applyTo copies every builder field into the Delegate by reference, including the views SparseIntArray. In onDestroyView the dialog calls getViews()?.clear(), and because that array is the builder's own, the builder loses its registered ids. A second show() from the same builder then binds no click listeners unless addClickListener is called again. In the window setup, the width, height, x and y are read through delegate!!.getLocation()!!. locationBean stays null unless setLocation was called, so any dialog without a location throws there.

For the views array I could stop clearing it in onDestroyView, but that clear probably exists so a destroyed fragment does not keep ids pointing at its old view. Giving the delegate its own copy with views.clone() keeps that cleanup and leaves the builder untouched. The other fields still go across by reference, so I will correct the comment in applyTo and the one in onDestroyView to say exactly that. For the location, I will wrap the four assignments in delegate?.getLocation()?.let so a missing location leaves the LayoutParams as they are. The gravity line above still uses delegate?.getGravity()!!. The builder's gravity defaults to 0, so it does not depend on setLocation.

The default contentBean colour changes from Color.parseColor("#333333") to R.color.title_text_color. That value is a resource id, not an ARGB int. Whatever reads contentTextColor has to resolve it through the context, for example with ContextCompat.getColor, before it sets it on a TextView. The @SuppressLint("ResourceType") on applyTo suggests resource ids already pass through these fields. Still, I need to check the code that applies the content colour. If it calls setTextColor with the raw value, the default text would get a wrong colour. The title default still uses a parsed hex, so the two paths may differ.

Tests should cover three things. First, a dialog shown without setLocation starts without a crash and keeps the default window size. Second, showing, dismissing and showing again from one builder still delivers clicks on the registered ids. Third, the default content text renders in the resource colour and not in a colour taken from the raw resource id.